ShowPrizeTask no longer compiles against the reorganised base and data layers. The base utility package and several ApiProvider methods have been renamed. The task should build again and keep submitting new, order-backed show posts and edits to existing posts exactly as it does now.

ShowPrizeTask imports IoUtils and Logger from com.alreza.live.base.utils. When mOrderId > 0 it calls ApiProvider.submitShow(mTitle, mContent, urls, mOrderId). Otherwise, when mShowId > 0, it calls updateShow. Both the utility package and that ApiProvider method are being renamed across the project. The singular base.util package is now used elsewhere for ResourceUtils, and other callers are moving to new ApiProvider names too. So this file breaks at the import lines and at the new-post call.

The fix is rename-only. I point the two imports at com.alreza.live.base.util and call submitShowOrder with the same four arguments. The mOrderId-before-mShowId precedence and the updateShow branch stay as they are. I still need to check that submitShowOrder takes the same parameter types and returns the same call type, so the later enqueue still works. I'll grep for any leftover base.utils imports of IoUtils or Logger. A test should confirm that an order-backed submit reaches the new-post endpoint and a show-id edit reaches updateShow.